The request-building code in AddPhoneServiceRecord and many other activities uses a parameter type, `b_2`, whose name is unclear and says nothing about its purpose. These screens should use the HTTP library's readable `HttpParams` type, so the request code is easier to read and maintain consistently across the app.

In AddPhoneServiceRecord, both branches that submit a record build their form fields in a `b_2` instance imported from `com.c.a.i`. The branches are guarded by `isRequesting[0]` and `isRequesting[1]`. One fills "sid", "openid" and "content", the other "sid", "id" and "content". The class name is unclear, and the same pattern appears in many other activities. The fix is to import `com.lzy.okgo.model.HttpParams` and construct that instead. The `put` calls and the guards stay exactly as they are.

I'm doing this as a straight type swap across every affected file, not adding a local wrapper, so that everything is named after one recognizable class. One file also imports `HttpClient` from `com.ixvivel.net` rather than `com.ixvivel.http`, and that import needs aligning too. I still need to check that `HttpClient.post` has an overload that accepts `HttpParams`, and that the plain two-argument `put` calls used here compile against it, since other callers pass a `new boolean[0]` third argument. A build of all touched activities, plus a check that the submitted fields reach the server unchanged, should confirm the change.